The Flickr test that adds a text search while the Flickr service is unreachable keeps its own private copy of the Text-window steps: open the window, type the text, click "Add this location". The shared test base class already performs these same steps in its search helper. The duplication should go, so that the Flickr test reuses the base steps and still checks its own failure outcome.

Today the Flickr test clicks "Text" on the main window and then calls its own helper, addSearchAndWaitForTheList. That helper waits for the TextSearchWindow, fills its text field, clicks "Add this location", and waits for the window to go away and for MainWindow.dlm to be empty. It then asserts that the locations table has no rows. UiTest.addSearch already contains the first half of this, but it finishes by waiting until a location with that name exists. That ending is wrong here, because with the API pointed at a dead port nothing is ever saved. I'll split addSearch in UiTest. A new search(text, mode) does the click, the fill and the "Add this location" click, then returns the window. addSearch calls it and keeps its existing wait for the named location. The Flickr test calls search("tower", "Text") and keeps its own waits and its zero-count assert inline. The private helper can then be deleted. The test also sets the list selection with a hand-written onEdt block, so I'll swap that for the base class's select(0), assuming it does the same selection on the EDT.

Because search returns the window, the caller can wait on !w.isDisplayable(). That is the point of returning it rather than void. The test still has to show three things after a failed lookup: the window closes, the list is empty, and no location row is written.